The data-binding classes for our layouts, including the one for item_message_text_left and others such as the love fragment, tags, feedback, reply dialog and title view, look up their layout ids through R.layout_2. That is not where layout resources live, so these classes do not resolve their layouts correctly. Inflating or binding any of these views should use the normal layout resource ids so the screens build and work as intended.

In ItemMessageTextLeftBinding, three methods pass R.layout_2.item_message_text_left as the layout id: the inflate overload taking a root, attachToRoot and component; the inflate overload taking only a component, which inflates with a null root; and the deprecated bind taking a view and component. Layout ids normally sit under R.layout, and it is unclear why this code uses a layout_2 class. ViewDataBinding uses the id to pick the generated implementation and then casts the result, so the id must be the real layout id. The fix is to point all three call sites at R.layout.item_message_text_left. I am leaving the surrounding logic as it is: the explicit casts, the null-root inflate and the generic argument to inflateInternal.

The same wrong reference appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and probably in more binding classes. I will change every one of them together and then search the project for any remaining layout_2 usage, because a single missed one leaves that screen broken. A test should inflate each affected binding through both inflate overloads and bind an already-inflated view, and it should check that a non-null instance of the expected class comes back.